The random-pick helpers on LocalLlmDebugActivity have vague names. Dialog generators such as TravelBookingDialog call them to build sample transcripts, and pickRandom and randomNumber don't say what they return. I want clearer names that tell readers what each helper yields, with no change to the generated dialogs.

TravelBookingDialog draws client, day, time and place from the shared rng through LocalLlmDebugActivity.pickRandom, then draws price from an inclusive 3000..15000 range. Other dialog classes do the same, and some also call randomNumber for addresses and cabinet numbers. The names don't describe what the helpers return. Because the rng is shared and the draw order is documented, the refactor must be a pure rename. If it changes a call or its order, seeded output shifts.

I'll rename the helpers on the activity to pickFrom and randomThreeDigits. The second name assumes the helper yields a three-digit value, which I need to confirm against its body. I'm not leaving old-name aliases, so every caller has to move: Travel, BankCard, Delivery, DeadlineReport, Clinic, ShoppingReminder, Repair, RescheduleApology, CasualChat, and probably others. A test should seed Random and check that the dialog text is the same as before.